The Compose lambdas in the weekly review screen and elsewhere return a Unit value that is imported from an unclear `i4` package and read through `Unit.a`. They should return the standard Kotlin `Unit` singleton, so the code compiles and behaves the same as Kotlin callers expect.

Right now `ReviewTasksContent.invoke` imports `Unit` from `i4` and copies `Unit.a` into a local that is typed as `kotlin.Unit`. That is an inconsistency: the declared type is the real Kotlin Unit, but the value comes from another class. Sibling files have the same pattern. Some return `i4.Unit.a`, and others such as `ProjectAccessSheet` and `TextLineSetter` return `i4.Unit.INSTANCE`. So the references do not even agree on the member name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the Java-visible singleton. I don't want to alias or wrap `i4.Unit`, because that would keep the confusion.

This is a mechanical swap across many files, including `SettingsOptionsContent` and the Gantt and dialog lambdas. Each one needs the import changed, or its fully qualified uses changed, so that no `i4.Unit` reference is left. After that, `i4.Unit` may be unused and is worth a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that a full build finds no `i4.Unit` references.